The date parser's public fields carry astrology names (sunSign, moonSign, nakshatra, tithi, yoga, karana, plus the next* set) even though they hold Bikram Sambat year/month/day, the Nepali weekday and month name, and the AD conversion results. Readers misread the code, as comments already show. The fields should be named for what they hold, and every caller should read them under those names.

DetailsParser.parseDate fills its fields from NepaliDateConverter.convertAdToBs. sunSign gets getBsYear, moonSign gets getBsMonth and nakshatra gets getBsDay. In this file, initiateDB copies those three into local variables that are still called sunSign, moonSign and nakshatra. It logs them beside the hour and minute. The profile-loading code builds the DateOfBirth text from the same three fields, transliterated and joined with "-". Nothing astrological is involved, so the names mislead. In other files, a comment in Sahit already says events are looked up "by the sun and moon signs" when the code passes a BS year and month.

I am renaming the fields on DetailsParser itself (bsYear, bsMonth, bsDay, nepaliWeekday, nepaliMonthName, weekdayCode, the ad* set, and daysInBsMonth). I prefer that to adding comments or accessor wrappers, because the fields are public and read directly everywhere. Since they are public fields, every reader must change or the build breaks. That covers this file, NepaliCalender, YoginiDasa, Dasa, Sahit and probably others that still need a look.

In this file I only change which field is read. The local variable names and the output stay the same, so behaviour should not change. A test should parse a known AD date and check that the DateOfBirth text, and the logged year-month-day, match the converter's BS values as before.